The note detail binding class refers to its views, drawables, strings and colors by raw integer literals such as 2131230844 and 2131165367 instead of by resource name. A reader cannot tell which close button, arrow icon or card color is meant without looking each number up. The numbers also break silently if resource ids are renumbered when resources are added or removed. Every hard-coded resource number in this binding, and in the sibling binding classes, should be replaced by its named resource reference. Behaviour should stay exactly the same while the code becomes readable and robust.

NoteDetailBinding3 wires a NoteCreationViewModel to the note detail layout. Today its static initializer registers four views by id into slots 27 to 30 through sViewsWithIds, using bare integers. Later, in the binding pass, it picks drawables through DrawableLoader.getDrawable, string labels through resources.getString, and colors through ViewDataBinding.getColorFromResource, all with literal numbers. The include for the audio player already uses solmenia.app.telsaza.R.layout.audio_player_layout by its fully qualified name, so the class mixes the two styles.

The problem is that the literals carry no meaning and depend on aapt's id assignment. If the project's resources shift, a literal like 2131165354 may point at a different drawable or at nothing, and no compiler catches it. Named references fail at compile time if a resource disappears, and they follow renumbering automatically. They also answer questions the comments hint at. For example, the comment says the upload icon and transcription icon share a done/pending pair, and with names that pair is visibly ic_check and ic_status_pending.

I'll import solmenia.app.telsaza.R and substitute names. The four slot views become btn_close, scroll_view, layout_view_full_transcript and layout_button. The creating-state icon pair becomes img_generating and img_generating_failed. The try-again label becomes try_again, or upgrade when isFailed is false. Both expand toggles become ic_arrow_up and ic_arrow_down. The rounded backgrounds use button_primary and background_card. I considered local named constants, but R is the project's own source of truth and the sibling bindings (NoteEditBinding2, NoteDetailBinding2, PlayerBindingImpl) are getting the same R-based treatment, so consistency wins. I'm leaving the already-qualified include reference alone rather than touching lines that work.

One thing to check is that `R` doesn't collide with another imported R in this file. The Material import and the ViewStyles import don't bring one, but I should confirm no other class named R is imported. Another is that if R fields are non-final in a library module, they couldn't appear as switch case labels. Here they are only used as expression arguments and in SparseIntArray.put, so that is fine. I also need to be sure each name I choose maps to exactly the same number as the literal it replaces. The mapping matters most where two literals are close together, such as 2131165353 versus 2131165354 for down and up, and 2131165426 versus 2131165427 for generating and failed. Swapping those would invert the UI without any error.

Beyond this file, the other binding classes need the same import and substitutions, and they share several ids, such as btn_close and background_card. Using identical names there keeps them aligned. I should also search the project for remaining 2131xxxxxx literals.

For testing, I'd verify that resolving each R constant yields the previous integer. A simple way is to assert R.drawable.ic_arrow_up == 2131165354 and so on against the current build, or to compare generated behaviour: the expand state shows the up arrow and the collapsed state the down arrow. isFailed true should show the try-again label and false should show upgrade. hasTranscription nonzero should show the check icon. The binding should still find the four views in slots 27 to 30. An instrumentation test that inflates the layout and checks these states would pin the behaviour down.